The photo-effect screens have gathered small bits of noise. There are redundant casts on findViewById, a throwaway local that only copies a parameter, and bare numeric result codes where Android and UCrop already provide named constants. I want these tidied across the make/result activities so the crop-result handling reads clearly, with no change to what users see or to how cancelled or failed crops are handled.

In MakeManHActivity, onCreate casts the findViewById results for back_lay, back_main_lay and type_choose_view explicitly. The generic findViewById already infers the target type, and the neighbouring lookups for tvConfirm and ivShow have no cast, so the casts can go. toNext copies imgPath into a local filesPath and then uses only that copy, so I'll use the parameter directly. onActivityResult tests resultCode == 0 for a cancelled crop. That is Activity.RESULT_CANCELED, and spelling it that way makes the existing comment about cancelled or failed crops match the code.

I'm making the same kinds of edits in the sibling activities. That means replacing the literal -1 with RESULT_OK, 69 with UCrop.REQUEST_CROP and 0 with RESULT_CANCELED, and removing the comments that only explained those numbers. The constants carry the same values, so the flow is unchanged: a cancel or UCrop.RESULT_ERROR still sends the uncropped imagePath on to toNext. If imagePath is empty, toNext still fails the file.exists() check. There is nothing new to test, but a quick check should confirm that cancelling the crop still reaches the confirm screen with the original image.